The members injector for the sound picker calls its init step before the store favorite manager and store repository are injected. Any initialization that touches those fields sees them unset and can crash or misbehave. Initialization should run only after every dependency has been injected.

In injectMembers, the injector sets the analytics dispatcher, convert manager, audio repository, media source, item favorite manager and notice manager, then calls initManager(instance), and only after that injects the store favorite manager and store repository. If initManager reads either of those two fields, probably to set up favorites or store lookups, it finds them unset. The cause is simply ordering: the init call sits in the middle of the injection sequence instead of at the end.

The smallest fix is to move initManager(instance) to after injectStoreRepository, so every member is in place before init runs. Moving only the two store injections above the init call would also work, but any field added later would hit the same trap, so init belongs last. The create factory and the provider list stay as they are. A test should inject a mock instance and check that initManager runs after both store fields are set.